The solo butterfly form builds its wing sets with bare literals for scale (2.5), x offset (2) and z offset (3). These are the same wing dimensions the bug-form butterfly uses, but each class has its own copy. If one copy is tuned and the other is not, the two butterflies quietly drift apart. The solo form should take its wing geometry from the same shared definition so the two stay consistent.

Right now SoloButterflyForm calls getButterflyWingSet twice. When DO_MINIMAL_WINGS is set it builds the small set with a distroMod of 0.5, and it always builds the large set with 1. Both calls pass literal 2.5 for scale and 2 for x offset, and both sets then get setOffsetZ(3). The same triple appears in BugFormButterfly, whose wing layers use 2.5, 2.0 and 3.0. That class is being moved onto ButterflyUtil constants named WINGS_SCALE, WINGS_OFFSET_X and WINGS_OFFSET_Z, along with body and head constants. ButterflyUtil already holds PATH_LAYER_NAMES_LARGE, which this form reads, so it is the natural home for these values.

I'll swap the literals for ButterflyUtil.WINGS_SCALE, WINGS_OFFSET_X and WINGS_OFFSET_Z in both calls. The 0.5 and 1 distroMod values stay local, because they describe density for this form only and are not shared geometry. A private constant in this class would not help, since it could still drift from BugFormButterfly. The constants need to hold exactly 2.5, 2 and 3 so nothing shifts on screen. The 2 here becomes whatever type the constant has; BugFormButterfly passed 2.0, so it is probably a double, which is worth a quick look. A test should check that both wing sets still get scale 2.5, x offset 2 and z offset 3, and that the small set keeps its 0.5 density.